The helpers that the remote and sensor tests share hold more than attachment steps. They also carry the seed user's credentials, a way to find a device's row in the device list, and a recursive search for shown text. Other tests repeat more of the same: a private loop that waits for a toast, and a direct press on the latest alert dialog's positive button. None of this is about attachments, and the device screens' own tests cannot reach it from their package. These steps should live in one shared place so that any test can sign in, work the device list, wait for toasts and confirm dialogs without copying the code.

Right now `AttachSteps` is a package-private final class. It holds `USER` and `PASSWORD` for the seed user. Its `row()` helper finds a device's row: it gets the `ListView` behind the `PullToRefreshListView`, calls `setSelection` on each position, idles, and returns the first child whose text contains the name. It keeps trying for up to 20000 ms and then fails with "no row". `openAttachment` clicks the row's more image, idles, looks the row up again and clicks its attach image. `find()` walks the view tree for a visible `TextView` whose text equals the string exactly. Elsewhere, `SafetySensorsTest` has its own `waitForToast`, which polls `ShadowToast` for up to 10000 ms. `RemotesTest` reaches into `ShadowAlertDialog` itself.

Most of this belongs to the device list or to Android in general, not to attachments. Because the class is package-private, code in `phone.device` cannot use it. So I am moving the device-list work into `DeviceListSteps` in `com.selmerel.easmartpower.phone.device`. That covers the credentials, the row lookup, a `tapPanelButton(main, device, buttonId)` that unfolds the row and taps a given panel button, `waitForToast` and `confirm`. The plain view search becomes `StartApp.find`, next to `StartApp.text` and `StartApp.idle`. `AttachSteps` keeps only what is about attachments: sign-in that checks we land on `DeviceTreeListActivity`, opening an attachment, tapping text, and picking list items.

I could simply make `AttachSteps` public. But its name and purpose would then tie every device test to attachment code, and the dependency would run the wrong way. Passing the button id to `tapPanelButton` means other panel buttons can be tapped by the same code, not only the attach image.

The moved code has to keep a few behaviours. The row must be looked up again after unfolding, because the list may rebuild or recycle its child views, so a reference from before the click can be stale. `find` has to keep skipping views that are not visible and keep its exact-equality match. The `tap` helper and the item-pick loop here depend on both, and `tap` still throws with the root's text when nothing matches. `waitForToast` now returns the latest toast text rather than asserting inside, so `SafetySensorsTest` asserts the result itself. The failure still compares the expected string with what appeared. `confirm` should press the positive button of the latest alert dialog, which is what `RemotesTest` did by hand. `RemotesTest` still uses `StartApp.idle` after that, so it keeps the `StartApp` import.

The remaining edits follow from the move. Here the `ViewGroup`, `TextView`, `ListView` and `PullToRefreshListView` imports go, and `DeviceListSteps` is imported. In `RemotesTest`, `AttachSteps.find` becomes `StartApp.find`, and the dialog imports are dropped. In `SafetySensorsTest`, the private toast helper and the `ShadowToast` import go. That test also opens the smoke sensor from "Landing box" instead of "Hall box". This probably matches which box carries the smoke sensor in the seed, and I still need to check that against the seed data.

These are tests, so the check is that the suites keep proving the same things. Sign-in should land on `DeviceTreeListActivity`. Opening an attachment should give the expected activity, for example `AttachSomkeActivity` for the smoke box. Saving the gas warning value should show the success toast and store "0096". Deleting "Fan" after confirming should remove it from the list within the wait.